Tapping an entry in the More apps list should open the store page for that exact keyboard. The list now comes from a bundled set of apps, each with a title, icon and store link. A tap must open the link that belongs to the tapped row.

Today the click listener reads `moreAppsActivity.activity.keyboardLoader.links.get(i)`. If that entry is non-null, it wraps the value in an `ACTION_VIEW` intent and starts it inside a try, so a missing handler shows an error toast instead of throwing. The loader behind `keyboardLoader` is probably moving to `AppListParser`. That class exposes three parallel lists (`titles`, `iconLinks`, `playLinks`) and no `links` field. The listener has to read `playLinks` at the same index the adapter uses for the row.

One alternative is `adapterView.getItemAtPosition(i)`, since `ThemeListAdapter.getItem` returns `playLinks.get(position)`. That works only if this listener is attached to that adapter, which I still need to confirm. Reading `playLinks` directly keeps the listener tied to the loader as before, so I'm making the smaller change. `AppListParser` already rejects entries without a link, so the null check should never fire, but it costs nothing to keep. A bigger concern is that `playLinks` stays null until `loadApps` succeeds, and I need to check how `keyboardLoader` is populated. A test should confirm that tapping row i opens `playLinks.get(i)`, and that the toast still appears when no activity can handle the link.